When the login screen fetches its settings over HTTP and the request fails with an I/O error, the code only prints the stack trace and returns. The open reader and the HTTP connection are left behind. On failure they should be released, so that repeated failed fetches do not leak sockets or streams.

Right now the settings fetch in the LoginActivity branch of l_2's run method declares httpURLConnection and bufferedReader inside the try block. It opens the URL from the "lannodor.settings.url" property, sends a GET, and reads lines into a StringBuilder. If an IOException happens, the catch block prints the stack trace and returns. Both objects are out of scope there, so neither can be cleaned up. I need to check whether the success path closes them.

I plan to declare both as null before the try, assign them inside it, and have the catch close the reader and disconnect the connection before returning. Each step gets a null check, because the failure can happen before either object exists. The reader's close gets its own try/catch so that a second IOException cannot stop the disconnect. A finally block or try-with-resources would be cleaner. I am limiting this to the failure path so the success flow stays as it is. A test should make getInputStream throw and confirm that disconnect is still called and no exception escapes.